When several push messages are scheduled for delayed display, only one of them ever appears. Each new scheduled message seems to overwrite the one scheduled before it, so earlier messages are lost without any sign. The processing loop over the pending message list can also fail if that list changes while it is being walked. Every scheduled message should show at its own time, independently of the others, and processing the pending messages should not break when the list is modified.

The service schedules each message's display by building a broadcast intent with the message as an extra, wrapping it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and handing it to alarmMgr.set. The same pattern appears in two places. Extras are not part of intent equality, and the intents for different messages otherwise look the same. So every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest message's extras. AlarmManager then replaces the earlier alarm that used that PendingIntent. The result is one alarm, carrying the last message.

The fix is to give each PendingIntent a distinct request code: msgValue.pushMsgID. That is less intrusive than adding a unique data URI or action to the intent. I would avoid FLAG_ONE_SHOT or a random code, because the same message should still map to the same PendingIntent. With the ID as the key, scheduling the same message twice updates its alarm rather than creating a duplicate, which is the behaviour I want. The showIntents list still collects each PendingIntent, so any later cancellation probably keeps working, though it is worth checking that it cancels them all.

Separately, the loop over msgValues iterates the live list. Something reached during processing, or another thread, probably modifies it, which risks a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that, and the loop body stays the same. The size check and logging before the loop can keep using the original list.

A test should schedule two messages with different pushMsgIDs and assert that both alarms stay registered and each broadcast delivers its own message. It should also check that the same ID scheduled twice yields a single alarm, and that changing msgValues during processing does not throw.